When a user applies a referral code and edits the input field before the server replies, the app saves whatever text is in the field at reply time, not the code the server actually accepted. Checkout can then carry a code that was never validated. The stored referral code should always be the one that was sent and confirmed.

Right now the apply flow reads editTextReferralCode once to build the applyReferralCode call. Inside onResponse, on success == 1, it reads the field again and assigns that text to SessionCheckout.referralCode. The request is asynchronous through call.enqueue, so the user can keep typing, clear the field, or paste something else while it is in flight. The existing comment even says the code is read when the response arrives. That is the cause: the value the server validated and the value we store can differ.

The fix is to capture the text once in a final local before creating the call, pass that local to applyReferralCode, and assign the same local to SessionCheckout.referralCode on success. Disabling the field during the request would also work, but it touches UI state and error paths for no extra benefit. Capturing the value is enough, and the stale comment needs updating to match. A test should send code A, change the field to B before the mocked response returns success, and assert that SessionCheckout.referralCode equals A.